In the map fragment base class, several names do not say what they hold. The parsed coordinate table is a field called `jo`. The marker position is a local called `isnLatLng`, whose prefix is unclear. The marker bitmap is `map_location`, which uses snake_case and reads like a location rather than an icon. Anyone reading `showData` has to work out what each one is. Please rename them so each name describes its contents and follows the usual Java camelCase style. Behaviour must stay exactly the same: markers, toasts and click data should not change.

`initData` stores the result of `parseLngLatInfoFile()` in a private `JSONObject` field named `jo`. `showData` checks that field for null, and if it is null it shows the "解析经纬度表失败" toast and returns. Otherwise it looks up each department's coordinates with `jo.getString(query)`. The key `query` is the district value, left empty when the district is the configured province, followed by the department name. The string it gets back is "longitude,latitude". The code splits it and builds `isnLatLng` with the two indexes swapped. Then it turns a styled `TextView` into a `BitmapDescriptor` called `map_location` and passes both values into `MarkerOptions` with a bundle holding the department name and number. None of these names tell the reader what the value is. `jo` is just an abbreviation of the type, `isn` means nothing clear, and `map_location` names the wrong thing because it is the marker's icon, not a position.

I'm renaming the field to `lngLatInfo`. That matches the method that fills it and the "lngLat" naming already used for the local string. The position becomes `latLng`, which matches its `LatLng` type and the `latLngs` list it is added to. The bitmap becomes `markerIcon`, which says what role it plays in `.icon(...)`. I thought about a more general tidy-up, such as moving the coordinate parsing into a helper. I'm leaving that out so this stays a pure rename that is easy to review. The existing comment about the null check names the field, so I'm changing it to `lngLatInfo` and re-wrapping it to fit the line length.

Every use is inside this class. The field is private and the other two are locals. That means the rename can't break subclasses or other callers, so there is nothing outside the class to update. I still need to make sure I catch every reference to `jo`: the assignment in `initData`, the null check, and the `getString` call. A new local `latLng` next to the `latLngs` field could be confusing, but it does not shadow anything because the names are different.

Nothing changes at runtime. The swapped index order, the empty query when the district is the province, and the bundle keys "deptName" and "deptNo" that the click listener reads all stay as they are. A test is only worth keeping if one already covers `showData`. Such a test should check two things. First, a "116.4,39.9" entry should still produce a marker at latitude 39.9 and longitude 116.4. Second, a null parse result should still show the toast and add no markers. The build compiling and the map showing the same markers as before is enough to confirm the rename.